The network callback interface is called `NetCallback2`. The name says nothing about its purpose and reads like a leftover duplicate of `NetCallback`. Callers of `NetManager`, `NetRequestManager`, `BaseFragment` and `UmsPayManager` can't tell from the name what the type is for. It should carry a descriptive name that says it listens for network responses, and behaviour should not change.

`NetCallback2` is the interface with `onSuccess` and `onError`. The abstract `NetCallback` implements it and routes `onError` to `onFail`. Every request entry point takes a `NetCallback2` parameter: `NetManager.request`, `requestWithProgress`, `requestWithOptions` and the private `execute`, plus `NetRequestManager.requestServer`, `BaseFragment.requestServer2` and `UmsMposActivity.requestServer`. Here in `UmsPayManager`, `requestServerFromPage` also takes one and passes it straight through to `NetManager.requestWithProgress`. I am renaming the interface to `NetResponseListener`. I chose that over folding it into `NetCallback`, because callers may pass plain implementations that do not extend the abstract class.

The rename has to reach every file at once, or compilation breaks. That means the interface file itself, the import and the parameter type and name in this class, and the matching signatures elsewhere. Any remaining `NetCallback2` references, including anonymous implementations, probably exist and still need a search. The method bodies stay as they are. `requestServerFromPage` still swallows exceptions and only logs them, and it still passes `false` for progress. A clean build is the real check, along with one success path and one error path going through `NetCallback.onFail`.